Every dialog in the app carries its own copy of the code that frees the click sound on close and, in several of them, a private copy of the code that re-hides the status and navigation bars. The copies can drift apart. The two behaviours should live in one place that all dialogs share, with no change in how they act.

In ShowAnswerDialog, onDestroy checks clickSound.isPlaying(). If the click that closed the dialog is still playing, it sets an OnCompletionListener that releases the player when the sound ends; otherwise it releases the player at once. A private hideSystemBars() sets the immersive-sticky and fullscreen flags on the activity's decor view, and the "next dialog" button calls it after dismissing. TutorDialog, CartDialog and SettingsDialog have the same two pieces word for word. ResultDialog, ReviewAllDialog and PauseDialog have the same release logic.

I'll put both into a package-private final class, Dialogs, in app.dialog. It gets static releaseClickSound(MediaPlayer) and hideSystemBars(Activity). A base DialogFragment subclass would also work, but the dialogs only share these two helpers, so static functions are the lighter choice. Passing getActivity() in keeps the call after the listener's onAction() the same as today. The MediaPlayer and View imports may no longer be needed in each dialog and should be checked. A test should confirm that the player is still released both while the click is playing and after it has finished.